The judgement-function proposal DAO is hard to read. The row type it stores and returns, and the nested result-data type, carry only numbered names ("Cache2", "Cache3") that say nothing about what they hold. Several comments about the transaction and statement lifecycle also refer to names whose meaning is unclear and that do not match the calls the code actually makes. I want these types to have descriptive names, used the same way in the DAO and its abstract base class, and I want the comments to name the real calls. Behaviour and the stored table must stay exactly as they are.

This DAO stores a `JudgementFunctionProposalCache2` in the FUNC456_JudgementFunctionProposalCache table. The bind callback casts its object to that type and writes the group name and relation id into the leading slots. It then flattens the nested `apiResponse` (a `JudgementFunctionProposalCache`) and its `resultData` (a `JudgementFunctionProposalCache3`) into columns 5 to 8 of the same row. `findByRelationAndGroup` binds relationId and then groupName and reads only the first row inside a transaction. It builds a `JudgementFunctionProposalCache3` from the availability flag, serial number and error content, wraps it in a `JudgementFunctionProposalCache`, and finally builds the `Cache2` row, or returns null when no row matches.

There are two problems, and both are about readability. First, the suffixes "2" and "3" do not tell a reader that one type is the stored entry and the other is the result-data payload. Second, the comments explain the commit-and-cleanup order using the names jikn8, GQYmJ and fpufA. It is unclear what those names mean, and the code never calls them. It calls `setTransactionSuccessful`, `endTransaction` and `release`. A reader checking the documented order against the code has no way to match the two.

My plan is to rename the types to names that describe their roles: `JudgementFunctionProposalEntry` for the row and `JudgementFunctionProposalDataCache` for the result data. I will also rewrite the comments to use the real method names. I could leave the numbered names and only add javadoc, but every signature and local variable would still read as "Cache2", and Java has no type alias to soften that. I am keeping the middle type, `JudgementFunctionProposalCache`, as it is. Its name already describes the API response, and renaming it would spread the change further. The private field `__insertionAdapterOfJudgementFunctionProposalCache2` keeps its name for now. It is internal, so nothing outside this file depends on it, and I can tidy it separately.

None of the SQL changes. The table name, the WHERE clauses, the placeholder order and the column indexes all stay the same, and the constructor argument order of all three types is untouched. That means there is no schema migration and stored rows read back unchanged. The nullable paths need care. The bind callback already skips columns 6 to 8 when `resultData` is null, and the reader only builds the data object on its own branch. Because this is a pure rename, those branches must stay byte-for-byte equivalent in logic.

Other code has to change with this. The abstract `GroupCacheDao` declares `insert` and `findByRelationAndGroup` with the old row type, so its signatures must move together with this class or the overrides will not compile. The type declarations themselves need renaming in the cache package, and the imports here must follow. Any callers elsewhere in the project probably reference the old names as well, so I still need to search the project for them.

Tests should pin down that behaviour is identical under the new names. An insert followed by `findByRelationAndGroup` should return an equal entry. That should hold with a full result-data payload, with a null `resultData`, and probably with a null `apiResponse`. The lookup should keep taking relationId before groupName. When nothing matches, it should return null. A failing write should still end the transaction and hand the delete statement back through `release`.